On the swap gallery screen, picking a photo always takes the normal path: its faces are counted and it joins the photo list. For a template that swaps two faces or several faces, the pick should go into the face slots instead. As it stands, the face slots on those templates are never filled from a pick.

Right now LoadToolAction ignores the template. Whatever the effect is, it calls viewModel.handleNormalImageChoose(container, uri, null). That sends either an AvatarListUpdate or a toast, so the pick never reaches the face-pair or three-face data. Those are filled by loadEffect, which fills the face pair for request type 12 and the three faces for type 4. The view model already has processPickedImage for the pair's selected slot and handleFaceData for the three faces. So the fix is to branch on container.state.effect?.type inside the action. Type 12 goes to processPickedImage, type 4 goes to handleFaceData, and everything else, including a null effect, keeps the normal choose path. I branch here rather than inside handleNormalImageChoose because this action is the single entry point for a picked photo, and the existing callers of that method stay untouched. I update the class comment to describe the three routes.

A null effect, meaning no template loaded yet, should keep today's behaviour. In the test I put a type 12 and a type 4 template in the loader's cache. Those cases should get past the catalogue's hidden-string stop and end at the same model-missing toast, R.string.error_no_name, rather than the source-not-ready toast.